Activation failures on the login screen are not always reported. The server may send no message, or the check may throw before any reply comes back, and the view contract has no way to say "failed, with no text". The user should always be told when activation fails, even without a server message. The login view should also use the access token model from its shared location.

Today LoginView declares onActivationFailed with a non-null String, and the generated LoginView$$State, including its OnActivationFailedCommand, mirrors that. In the presenter, checkActivation has two failure paths. The failure message is read from response.body()?.message, which can be null. An exception leaves no message at all. Neither can be passed to a non-null parameter without inventing text, and inventing text in the presenter would mix display strings into it. I prefer to make the parameter String? and let the view pick a fallback message.

The view state has to change in the same way, both the command field and the override. The Activity that implements LoginView probably also needs its override updated to take String? and show a default text when it gets null. That still needs a look. AccessTokenModel now comes from ru.lanvivex.autodocapp.models, so the imports here and in the state class switch to that package. A test should check that a thrown exception and a body with no message each call onActivationFailed(null), and that a successful response with a login calls onActivationSuccess.